The ongoing-trip test that accepts a next-trip offer assumes the trip screen's first two texts are the next rider's name and pickup. That assumption breaks once other text is drawn ahead of them. The test should still confirm that "Mert" and "Taksim Square" appear together, in that order, without depending on their exact position.

Today aNextTripOfferDuringTheTripIsAcceptedAndShownOnTheOngoingTrip takes the first two entries of driver.texts(trip) and expects exactly "Mert" and "Taksim Square". The related tests are being updated so their expected texts include content they used to miss. The offer test now lists the bottom card's buttons, the loyalty dialog includes "Ok", and the home and earnings tests wait for list rows. That suggests the driver now collects text from more of the view tree, probably including parts drawn before the next-trip card. With extra text in front, the first two items are no longer the name and pickup.

I don't want to pin down the full list of texts on the ongoing screen, because that would tie this test to layout details it isn't about. Instead I skip entries until "Mert" and then take two. This still checks that the pickup comes directly after the name. If "Mert" is missing, the result is empty and the assertion fails clearly. The card.isResumed check and the rest of the test stay as they are.